Rows in the location list show up blank: the location's name and description never appear, even though a location is bound to each row. Each row should show the location's name, plus its description in the text the adapter hides when the description is empty.

Right now the binding's a() method takes the lock, resets dirtyFlags to zero and does nothing else. It never reads the bound location or writes to any view, so a row stays empty however often it is rebound. I plan to copy dirtyFlags into a local inside the synchronized block, clear it there, and then do the view work outside the lock, keeping the lock short. I only write the views when bit 0x1 is set and location is a LocationDTO. The instanceof check also covers a null location, so an unbound row is left alone rather than throwing.

The name goes into addressTextView and the description into titleTextView. The view names don't obviously match what they show, so I still need to check this pairing against the adapter. In particular, I want to confirm that titleTextView is the view it hides when the description is empty. I also need to confirm that whatever sets location marks bit 0x1 and schedules a rebind; otherwise this path never runs. A test should bind a LocationDTO and check that both texts appear. It should then bind a non-LocationDTO or null and check that nothing is written.